If I log out while the storage-usage request started at login is still in flight (a slow network), the old account's figures that arrive afterwards get written into the cache. A signed-out user then sees the full account's quota, and adding a video to a note is blocked. Responses that land after a logout should be discarded.

doFetchOssUsage reads the token from MMMKV under "key_user_token" before it calls the API. When res.code is "10000" it parses OssUsageByTypeEntity and goes on to compare it with the persisted copy and store it. Nothing checks whether the session is still the same once the suspend call returns. A logout that happens mid-request therefore lets the previous user's usage overwrite the cleared state. That is how a signed-out user ends up with a 52 MB "full" quota.

The simplest guard is to read the token again after the response arrives and accept the data only if it still equals the token the request was made with. Any mismatch, whether a logout or a different login, gets the same treatment as a failure: return null and leave the cache alone. I also need to update the KDoc to cover that case.

A test should stall the server from the login's sync end, log out through the mine tab, release the server, and then assert that the figures are not kept and a video can go into a note. To do that I'm pulling the phone-login steps into a reusable helper.